When custom mail/PDF footers are enabled, the footer text in a sent report's email body and its PDF shows the literal placeholder "«APP NAME»" instead of the app's actual name. Recipients should see the real application name in both places.

When AppConfiguration.CUSTOM_MAIL_PDF is set, ContentActivity builds the email body by appending getString(R.string.bottomMail), and it adds a Paragraph built from getString(R.string.bottomPDF) with font10 to the PDF. Both resources probably contain the token "«APP NAME»" so one string can serve different app builds, but nothing ever fills it in, so the raw placeholder reaches users. The non-custom branch uses the website and company_name strings and is left as it is.

I could switch to a positional format argument like the website string does. That would mean editing the resources in every locale, though, and the token text suggests it is meant to be replaced. So I substitute AppConfiguration.APP_NAME for "«APP NAME»" with a plain replace at both call sites. A test should send a report, then check that the mail's EXTRA_TEXT and the attached PDF's text each contain the footer with the name substituted.